The speech-alert coroutine state machines (canned-message and TTS-synthesis) take and return their continuation as the opaque `K5.f_2` type. So the Kotlin suspend wrappers must wrap the real continuation in `K5.f_2.of(...)` before handing it over. These state machines should work directly with the standard Kotlin `Continuation`, so callers can pass the continuation straight through and the signatures are easy to read.

At present `CannedMessageCoroutine` declares its constructor's completion parameter as `K5.f_2`, as does its `create` override. Its `invoke` casts the incoming Object to `K5.f_2` before calling `create`. The Kotlin helper `runStateMachine` takes a factory of type `(K5.f_2) -> M5.i` and wraps the caller's continuation with `K5.f_2.of`. The name `K5.f_2` tells a reader nothing, and the wrapping step adds another layer between the suspend function and the machine that resumes it. My plan is to change the constructor, `create`, and the cast in `invoke` to `kotlin.coroutines.Continuation<Object>`. I'll do the same in `TtsSynthesisCoroutine` so both machines match. I'll also drop the wrapping in `runStateMachine` and have it accept `(Continuation<Any?>) -> M5.i`.

The main risk is the superclass. `create` is annotated as overriding `M5.i`, and the constructor passes the completion to `super(2, completion)`. So `M5.i` probably needs to accept `Continuation` as well, and that still needs a look. I also need to check for other callers of `K5.f_2.of`, and for any other `M5.i` subclasses that still use the old type. A test should run both suspend wrappers in two cases. In the first, the machine finishes at once. In the second, it suspends and is then resumed. The test should confirm that the caller's own continuation is resumed exactly once.